The Dagger factory for TripCancelReasonsInteractorImpl, like its sibling factories, is typed against the unclear names zb.c_2 and te.a_2 rather than Dagger's own factory and provider interfaces. That makes it hard to read and hard to wire up with standard Dagger code. It should use the usual Dagger and javax.inject types with no change in behaviour.

The class TripCancelReasonsInteractorImpl_Factory implements zb.c_2 over TripCancelReasonsInteractorImpl. It holds a te.a_2 of ApiService, and that type also appears in its constructor and in the static create. get() still just calls newInstance with serverApiProvider.get(). I can't tell from the names what zb.c_2 and te.a_2 are. The comment says this is the form Dagger generates for an injectable constructor, so they are probably meant to be dagger.internal.Factory and javax.inject.Provider. I will use those real types directly rather than adding aliases or keeping the odd names, so callers and the component can pass ordinary providers.

Only the type signatures change. The body of get() and the construction logic stay as they are. ServerDataSender, TicketsInteractorImpl, WebViewInteractorImpl, AddressesInteractorImpl, TripContactsInteractorImpl and RemoteStringManager have factories of the same shape, and they need the same treatment so the component compiles consistently. Whatever calls create with te.a_2 arguments still needs a look. A test should check that create with a javax.inject.Provider of ApiService gives a factory whose get() returns a new TripCancelReasonsInteractorImpl built from that provider's current value.